The terminal test drags the command panel out of its right-edge strip by firing raw motion events straight at the slider view. It sends a down and a run of moves but never lifts the finger, and it never draws a frame, so any settling the panel does in its draw pass never runs. The categories tests already have a realistic finger helper that dispatches through the window and then draws frames while the view settles. That helper should be shared so both tests drive touches the same way.

In the categories test, touch and at are private helpers. touch sends a down, moves, and an up to the activity's decor view, idling the main looper 10 ms between events. It then draws the window into a bitmap-backed canvas for 60 frames of 16 ms each, because a swiped row's scroll only advances in draw. at returns a point in window coordinates at a fraction of a view's width, halfway down. The terminal test does its own thing: it builds events by hand, sends them to the slider directly, never sends ACTION_UP, and then only calls AppRunner.idle(). So the drag never ends, and frame-driven settling never runs.

I'll move both helpers into AppRunner as public statics. The only dependency touch has on the test class is the activity field, so touch now takes the activity as a parameter. That makes the move mechanical. Both callers in the categories test, swipeOpen and tap, then call AppRunner directly, and the imports that were there only for the helpers (SystemClock, MotionEvent, Bitmap, Canvas, Duration, shadowOf) can go. I'll make the frame comment in touch more general, since it now covers dragged views as well as swiped rows.

For the terminal drag, I build 11 points from AppRunner.at(slider, 1f), pulled in by 5 + i·10 px. That reproduces the old path: start 5 px inside the right edge, then step left 10 px at a time. These are now window coordinates rather than slider-local ones, which is probably equivalent if the slider sits in the window at the same offset. That still needs a check. The existing assertions on the row labels after the drag stay as they are.